In the chat room screen, chat messages that arrive while the screen is open don't reliably show up in the list. The list should refresh right away when a message comes in, so users see the live conversation without leaving and reopening the room.

The activity keeps its messages in chatItems and hands that list to a ChatListAdapter, created inline and not kept in a field, in the setup code. When a message arrives in the push handling path, it adds to chatItems and then calls mainList.setSelection on the adapter's last position. Nothing tells the adapter that its data changed, so the ListView keeps its old count and views. The new row may not appear, and the scroll lands on a stale position. The fix is to keep the adapter in a field, built where the list is set up, and call notifyDataSetChanged right after adding each message, before the selection call. That way getCount reflects the new item when setSelection runs.

I could instead cast mainList.getAdapter() at the notify site. But a typed field is clearer, and it doesn't break if the list is ever wrapped, for example by header views. I should check that the push callback runs on the UI thread, since notifying an adapter from another thread would fail. Any other code paths that add to chatItems probably need the same notify call and still need a look. A test should push a message and check that the list count grows and the last item is selected.